When a user who already has a preferred shop but no safe place sets one up from the Preferences tab, they can pick "another place" and type their own description. That typed place is lost. After they step through the shop selection, verification and confirmation screens, the server still holds the old safe-place info instead of the new text, and the Preferences tab does not show it. The typed safe place should be saved alongside the unchanged preferred shop and then appear on the Preferences tab. Without that, this path silently drops what the user entered.

The safe-place flow starts on the deposit address screen, where the user picks a place or types one. It then moves to SelectWPFragment, which receives the chosen text through its navigation arguments as selectedPlaceOfDeposit. From there SelectWPClickListener has two ways to go. If the view model reports getIsASGSet(), the listener goes to the combined verify screen. If not, it goes to VerifyWPFragment. The else branch only navigates. It never carries the place from the arguments into the view model.

That gap is the cause. SelectWPFragment loads the stored preferences into its view model, so preferenceASG keeps whatever was stored before, which here is nothing useful. The verify and confirm screens that follow probably build the save request from that view model value. So the server receives the stale safe-place info and never the text the user typed. The preferred shop survives because nothing on this path changes it. That is why the bug only shows up as a missing or wrong ASG info, with a correct PudoID.

The smallest fix is in the listener's else branch. Before navigating to the verify step, I set preferenceASG on the view model from SelectWPFragmentArgs.fromBundle of the fragment's arguments. I could instead stop SelectWPFragment from overwriting preferenceASG when it loads stored preferences. But other paths probably rely on that load, and the argument is already the place the user just chose. Reading the argument right at the hand-off keeps the change local to the one path that loses data. I leave the getIsASGSet() branch alone. It leads to a different screen and is not what this job covers.

There is one edge case to watch. If the user reaches SelectWPFragment by some route that does not pass selectedPlaceOfDeposit, whatever default the argument has would now replace the stored value. I need to check the navigation graph's default for that argument, and check which entry points reach this listener with ASG unset. In the flow I care about, the argument is always filled from the deposit screen.

The test has to recreate the exact starting state. I use the paul.schmidt account, which starts with a stored safe place. I flip the deposit switch and accept the dialog to remove that place while keeping the shop. Flipping the switch again opens DepositAddressFragment. I tap the place field, which opens the bottom sheet tagged "Custom Bottom Sheet". I tap the last row of its city_list, which is the "another place, typed in" option, and type "Under the stairs". Then I confirm through SelectWPFragment, VerifyWPFragment and ConfirmWPFragment.

The test should assert three things. The server's PreferencePudoID stays DE13010. PreferenceASGInfo becomes "Under the stairs". After tapping done and returning to the tab, the deposit description on PreferencesTabFragment reads "Under the stairs". The test needs imports for SelectPlaceDepositBottomSheetDialog, PlacesViewHolder and DepositAddressFragment. The server check catches the lost value, and the tab check shows the user actually sees it.